Podcast episode rows in the collection show the episode duration in the description slot, not the episode's description text. The row should show the real description, using the collection episode model that carries that field, so users can see what an episode is about.

Right now PodcastEpisodeItem takes a CollectionItem.PodcastEpisode and passes it to BindingItem as its model. In bind it sets media, title and subtitle, then puts podcastEpisode.duration into the description view, with a comment saying that view carries the duration. So the row never shows a real description. The fix is to type the constructor parameter as CollectionItem.PodcastEpisode2, which probably exposes a description, and bind description.text from podcastEpisode.description. I will drop the comment because it no longer holds. Media, title, subtitle and the SecondaryClickRouter on root stay as they are.

The other PodcastEpisodeItem, the one with a controllerProvider, switches to PodcastEpisode2 too, so both rows accept the same model. I still need to check every place that builds these items and every mapper that produces CollectionItem values, since those must now create PodcastEpisode2. I also need to check whether PodcastEpisode2 still has media, title and subtitle with the same types. The duration will no longer show in this row. If it should appear somewhere else, that needs a look. A test should confirm that the description view shows the model's description and does not show the duration.